The project's logical view does not follow edits to a logical folder. When a sub folder or a file item is added to or removed from a Folder after its node has been expanded, the tree keeps showing the old contents until the project is closed and reopened. Folder keeps its sub folders and items only in memory and tells nobody when they change. The project view should update on its own as folders and items come and go, so what the user sees matches the project.

Today Folder holds its sub folders and items in two plain lists. Its mutators are addNewFolder, removeFolder, addItem, removeItem and removeItemByPath. They change those lists under the instance lock and return, and nothing outside can learn that anything happened. The node children in the logical view read getFolders and getItems once, when they are first shown, and never again. So the cause is that Folder has no way to notify anyone. The view side is doing all it can with what it is given.

I'll give Folder a ChangeSupport with addChangeListener and removeChangeListener, and fire from every mutator. The remove methods return booleans, so a small helper can fire only when the removal really changed a list and then pass the boolean through. That keeps removeFolder and removeItem one-liners, and all three remove methods keep their return values. addItem fires only when the item is non-null, which matches when it actually adds. A plain ChangeEvent is enough, because the view only needs to re-read the whole list. Per-element events would add API surface for no gain.

Firing happens inside synchronized methods, so listeners run while the Folder lock is held and on whatever thread did the edit. The view's FolderChildren therefore should not touch nodes inline. It should re-read keys later on the event thread, register in addNotify, and unregister in removeNotify so collapsed nodes don't leak. A test should add and remove a folder and an item and check that a listener sees exactly one event per real change, and none for removing something absent or adding null.